The view-binding classes fill most of their fields through a helper called only `c`. Nothing in that name says it looks up a required view by id and returns it as a given class. Every other lookup in the same classes, such as the plain required-view call, reads clearly, so the typed calls stand out and make the bindings hard to review. I want every typed field binding in this class, and in the other binding classes, to go through a descriptively named typed lookup. Ids, field-name strings, classes, order and unbinding must stay the same.

Right now the bind constructor of BillDetailPayInfoView_ViewBinding sets each field with a call of the form Utils.c(source, id, "field 'name'", SomeView.class). The arguments already carry everything the lookup needs: the layout id, a message naming the field, and the class the field is declared as, whether TextView, SpanTextView, RelativeLayout, LinearLayout, FrameLayout, RecyclerView or DashedLineView. The comments above the block describe it as pairing an id with a field and its declared class. The only problem is the method name. A reader cannot tell from `c` that this is a required, typed lookup. Why it carries that name is unclear, and I will not guess.

The other binding classes show the pattern I want to match. GoodsPackageOptionalFragment_ViewBinding and HomeFragment_ViewBinding already call Utils.findRequiredView for their untyped fields, with comments saying it throws when the id is missing and puts the field name into the message. The typed companion should read the same way, so I am renaming every call site to Utils.findRequiredViewAsType with the identical four arguments. I prefer this to leaving `c` in place and adding more comments, because comments drift away from the code and the name does not. I also prefer it to inlining a findRequiredView plus a cast at each site. That would double the lines, and it would drop the class argument that the comments tell maintainers to keep in step with the field type.

Before touching the call sites I need to check that Utils really offers findRequiredViewAsType with the parameter order (View, int, String, Class<T>) and the same required-lookup behaviour that `c` has. If it only exists as `c` today, the named method has to be added, or `c` renamed, in that class first. Otherwise none of the binding classes will compile. Whether `c` has other callers outside the binding classes also still needs a look before it can go.

The edits must stay mechanical. Each id, each quoted field string and each class literal stays exactly as it is. Only the method name changes. Within this class that means leaving alone the type choices the comments call out: SpanTextView on the price and amount fields and DashedLineView on mSteponeLine and mSteptwoLine. I am leaving the unbind method alone, since it only nulls fields and does not call the lookup. HomeFragment_ViewBinding passes raw integer ids in most places and has one oddly indented line. I will keep those ids as they are and only swap the method name, so the rename does not also change which views get bound.

The same rename has to reach every binding class that calls `c`. That includes MarketGoodsDetailFragment$HeaderHolder_ViewBinding, GoodsPackageOptionalFragment_ViewBinding, HomeFragment_ViewBinding and the rest. One class left calling `c` would keep the confusion alive. It would also break the build if `c` stops existing. A project-wide search for "Utils.c(" after the edit should come back empty.

A test should inflate the pay-info layout and bind it. It should assert that every field is non-null and an instance of its declared class, for example that mCouponView is a SpanTextView and mSteponeLine is a DashedLineView. It should also bind against a view missing one of these ids and check that the failure message contains the field name, such as 'mBillDetailPerson'. That pins down that the renamed lookup still fails loudly on a missing view and still reports the right field.